Every prayer screen that opens the YouTube player builds its intent with the extra keys "youtubeTitle", "youtubeDescription" and "youtubeUrl" typed out as string literals, and each screen hard-codes its own video id. With the keys and ids scattered across many fragments, a typo in one key silently breaks that screen's video, and changing a video means hunting through files. Keys and video ids should be defined once and shared by every screen.

In this fragment the menu item's click listener builds an Intent for YoutubeActivity and puts three extras under literal keys. getVideoId picks a literal id from whichFragment: "Ikindia" and "Jacia" have their own ids, and anything else falls through to the Dreka id. The other prayer fragments (Sabahu/Xhuma, Vitri, Xhenaze, Tesbihu, Akshami, Bajrami) repeat the same three literal keys with their own ids. The receiver reads these keys, so nothing ties sender and receiver together except spelling. I'm putting the keys and one named id per prayer in a shared Kotlin file in the newDesign base package. From Java I reach its top-level consts through the generated YoutubeConstantsKt class, which is why the import looks like that.

The values must stay byte-for-byte the same: the key strings, and each id, including that the default branch still maps to the Dreka video and that Sabahu versus Xhuma still chooses between two ids. The switch logic, the titles, the descriptions and the false return stay as they are. YoutubeActivity probably should read the same constants too, and that still needs a look. A test should open each screen's menu item and assert that the intent extras hold the expected keys and ids, especially the Ikindia, Jacia and default cases here.